The app's code still lives under the pacs.app.hhmedic.com package, but the project is moving to pacs.app.galmenix.com. The data binding base classes for the change password screen, the PDF reader, photo editing and the sign page still declare the old package. They also import view models and widgets from it and point at layouts through pacs.app.hhmedic.com.R. Once the rest of the app and its R class live under the new namespace, these bindings will not compile or will resolve the wrong resources. Every binding needs to live in, and refer to, the new package.

ActivityEditPasswordBinding is declared in pacs.app.hhmedic.com.databinding and imports HHEditPasswordViewModel from pacs.app.hhmedic.com.user.more. Its inflate and bind helpers pass pacs.app.hhmedic.com.R.layout.activity_edit_password to inflateInternal and bind. Those are fully qualified references, so moving the application package breaks them directly. Nothing in the binding logic itself is wrong. The problem is purely the namespace the class sits in and the names it hard-codes.

The fix is to rename, not to add aliases. I change the package declaration to pacs.app.galmenix.com.databinding and the view model import to pacs.app.galmenix.com.user.more. Every fully qualified R reference becomes pacs.app.galmenix.com.R. I could import R and use short names instead, but keeping the qualified form matches how these binding classes are written. It also keeps the edit to a plain substitution with no change in behaviour. The layout names, method signatures, deprecation markers and casting comments all stay as they are.

The same rename has to reach every sibling binding. ActivityHhPdfReaderBinding, ActivityEditPhotoLayoutBinding and ActivityHhCommitSignBinding need the same treatment. In the photo layout binding that includes PhotoEditorView, ColorRadio, SelectColorGroup and GestureFrameLayout. In the sign binding it includes the @Bindable mViewModel field's qualified HHPayViewModel type. Beyond those, the generated Impl classes, the view model and widget classes, and the manifest or Gradle namespace probably have to move together. Any stray hhmedic reference will fail the build or point at the wrong R class. A sensible test inflates each affected layout through its binding and checks that the root and child views are non-null. It should also check that bind on a view from a different layout still fails the cast as documented.